The unqualified-test analytics records each screen show only as a screen view. We can't tell how long users spend on each step: auto test, start test, question, status, history and the warnings. Each show should instead start timing the matching event, so that the event logged when the step closes carries a duration. The screen and event names must stay identical, because that name is what pairs them. The tracker also needs to be available as the completion view model inside each feature scope. That scoped instance must be wired to the analytics library's tracker, not the toggles one.

Today TestAnalyticsTracker imports analytics4.AnalyticsTracker. Every show method, such as showAutoTest, showQuestion and showHistory, calls logScreen with a fixed name. The comment says each name equals the event name logged by the paired track method, for example trackAutoTestShow. That equality is the hook I need. The tracking.AnalyticsTracker from the analytics library can start a timer with recordStart keyed by an event name. If the show methods call recordStart with those same strings, the event logged later under that name can carry the elapsed time. I don't have to invent a second key or store timestamps in this class. I keep every string exactly as it is, including the double space in "TestUnqual Question Warning  Show". That name probably has to match its paired track call byte for byte, and I still need to check that. I also update the comment so it explains the timing pairing and still warns that renames must change both sides.

Two cases need a look in the library. One is a show with no closing event, such as a user leaving mid-question. The other is a show fired twice before the close. Whether the second call restarts the timer or is ignored depends on recordStart, not on this class.

The feature module has to register the tracker as a scoped CompletionViewModel, so there is one per scope. That way the start and the close share an instance. Its arguments are UserLevelState and the analytics library's tracker. That tracker must be written fully qualified as tracking.AnalyticsTracker, because the module imports toggles.AnalyticsTracker for its factories. A test should use a fake tracker and check that each show method calls recordStart with exactly the name its track method logs. It should also check that CompletionViewModel resolves to the same instance within one scope.